AppContainer exposes the same RecordListApi instance under two names, recordListApi and remoteApi. The second name is a redundant alias that hides what the dependency actually is. Callers should all reach the record list API through one clearly named entry, and the duplicate should go away.

In AppContainer, recordListApi is a lazy RecordListApi built from ApiClient.apiService. remoteApi is just a second @JvmField pointing at that same Lazy, so both names resolve to one instance. The vague name "remoteApi" tells a reader nothing, and it is easy to assume it is a separate dependency. PackingViewModel reads AppContainer.remoteApi.getValue() and casts the result to RecordListApi, so it is really asking for the record list API under another name.

I'll drop the alias and point PackingViewModel at recordListApi. Behaviour is unchanged because it is the same Lazy and so the same instance. The alternative is to keep remoteApi around as deprecated, but that just prolongs the confusion. Since it is a @JvmField, other Java or Kotlin callers may still reference it. I need to search the project for remoteApi before removing it, or the build breaks. Compiling the project is the real check here. A test could also assert that PackingViewModel.repository is the same instance as AppContainer.recordListApi.getValue().